The patient-info input screen's presenter no longer builds against the reworked inquiry repository, diagnosis manager and view contract. It still reads scene type, excellent-inquiry flag, Chinese-department flag and main diagnosis as properties. It also passes the patient list and ID-card parameters with types the contract no longer accepts. The presenter needs to compile against the current APIs and behave exactly as before: same routing by department and scene, same endpoint choice, same diagnosis saving. That keeps the patient intake flow working for both text and video inquiries.

Right now the presenter reaches into `InquiryRepository` with property-style reads: `inquirySceneType`, `excellentInquiry` and `isChineseDepartment`. It reads `mDiagnosisMgr.mainDiagnosis` the same way. Those only resolve when the underlying members are getter-style properties. The neighbouring ERP presenter already calls `getDepartmentId()`, `isChineseDepartment()` and `getInquirySceneType()` as plain functions. So the repository now exposes these as functions, and the property syntax here simply fails to resolve. The fix is to call the functions by name: `getInquirySceneType()`, `getExcellentInquiry()`, `InquiryRepository.isChineseDepartment()` and `mDiagnosisMgr.getMainDiagnosis()`. The conditions stay otherwise untouched.

Two signatures also drift. The view's `setPatientInfo` now wants a mutable list, while the observer delivers a read-only `List<PatientInfo>`. I could change the contract back, but the ERP presenter makes the same adjustment, and the view probably edits the list it holds. So I'll pass `data.toMutableList()`. That hands the view its own copy rather than the observer's list, which is fine because nothing else here keeps the original. The other drift is `submitIdCardInfo`: the contract declares it over `Map<String, Any>`, so the override must match, and `Map<String, Any?>` is no longer an override. The body still converts entries with `toString`, and the existing comment about a missing key becoming "null" remains accurate for absent entries.

I want the behaviour to be identical, so I need to check that each rewritten condition reads the same value as before. In the flow that dispatches by scene and department, department 16 picks `requestChronicDiseaseText` or `requestChronicDiseaseVideo` by scene. Other departments with a text scene take the image-text path. For video scenes, department 6 or an excellent inquiry dismisses loading and goes to the queue. `inquiryCheck` chooses text or video params by scene, and the smart-inquiry verification picks `verifyChineseSmartInquiry` over `verifySmartInquiry` from the Chinese-department flag. The diagnosis save must still call `setSelectedDiagnoses` before reading the main diagnosis; the comment there depends on that order, and I keep it.

Beyond this file, the ERP presenter needs the same treatment. That includes widening its params maps to `HashMap<String, Any?>` to match what `InquiryParamsHelper` now returns. Its `onSuccess(resp)` override also takes a nullable response. The medicine search presenter switches to the function accessors and `isManySubjects`. The activity implementing the contract also changes, and I should look at whether its `setPatientInfo` and ID-card submission agree with the types I'm passing. The params here go through `Gson().toJsonTree(params).asJsonObject`. That throws if the params do not serialise to a JSON object, so I should confirm the helper's return type still serialises as an object.

A test should pin the routing. Department 16 must route to the text or video chronic-disease call by scene. Department 6 or an excellent inquiry on video must reach `gotoQueueActivity` without verification. The Chinese-department flag must select `verifyChineseSmartInquiry`. After selecting diagnoses, the saved main diagnosis should equal the one the manager derives from that selection. Passing patient info through should hand the view a list with the same contents.